The two constructors of TooltipOrIconButtonContent name two of their parameters function0 and function2. Those names say nothing about what is passed, so anyone reading or calling the class has to trace the field assignments to learn which argument is the click action and which is the composable content. Both constructors should use parameter names that match the fields they fill. Behaviour must not change.

The class has two constructors. The first fixes kind at 0 and stores a popup position provider, tooltip state, coroutine scope and mutable state holder. The second fixes kind at 1 and stores a modifier, shape, colors and interaction source in the same shared fields. In both, the parameters that land in the action and content fields are called function0 and function2, named after their types. The remaining parameters are already named by type in a way that reads fine, and the shared fields such as positionOrModifier and stateOrShape are named to cover both kinds. So the weak spot is just those two parameters. I'm renaming them to action and content so they match their fields exactly. The assignments then read as this.action = action and this.content = content, which makes the pairing obvious. Nearby classes like MainActivityContentLambda and SwitchFunction2 are getting the same kind of cleanup, so this keeps the style consistent.

I'm leaving the field names, the parameter order and the kind values as they are, because callers pass arguments by position and changing the order would quietly shift meaning. Renaming a parameter doesn't change the signature callers see, so no call sites need edits. The one thing to check is that each renamed parameter is assigned to its own field in both constructors. There is no behaviour to test. Existing tests, and a compile of the callers, should pass unchanged.